In the shop list, a row with only one collage avatar can show the wrong head frames once RecyclerView recycles a view that last showed two. The right head can stay visible, or the left frame can stay hidden. Single-avatar rows should always show only the left head frame.

In ShopAdapter's bind, when collageUserAvatar has fewer than two entries, the code reads index 0. It changes visibility only inside the branch where that URL is non-empty, and even there it only makes img_shop_left_head visible and hides cv_shop_right_head. Since RecyclerView reuses item views, a holder last bound to a two-avatar row keeps whatever the other branch set. With an empty single URL, nothing is reset, so a stale right head can remain. The cv_shop_left_head frame is never explicitly shown in this branch. It may have been hidden by an earlier bind, though I still need to check what the other branches do to it.

The fix is to set the frames' visibility up front in the single-avatar branch, regardless of the URL. That means showing cv_shop_left_head and hiding cv_shop_right_head. Inside the non-empty check, only the image load and the image view's visibility remain. I prefer this to adding an else branch that hides things, because it keeps each branch fully defining its own state.

Edge cases:
- A single empty URL now shows an empty left frame. I need to look at whether the image view itself should also be reset in that case.
- An empty list would still fail at index 0. That part is untouched here.

A test should bind a two-avatar row, then rebind the same holder with a single-avatar row, including one with an empty URL. It should assert that the left frame is visible and the right frame is gone.